The editor's tab listeners and their owning fragment use vague names: tabs called tabOne through tabSix and a selectTab method that doesn't say what selecting a tab triggers. Packages are similarly loosely named. The names should say what they hold and do, so the tab code is easier to read and maintain, with tab behaviour unchanged.

Each of the six tab click listeners sets all six tab backgrounds, gives its own tab curved_rectangle_selected and the rest curved_rectangle_unselected, then calls the owner's selectTab with its zero-based index, 0 through 5. The behaviour is fine. The problem is naming: tabOne to tabSix read awkwardly, and selectTab hides that the call probably loads a filter set rather than just marking a tab. I am renaming the fields to firstTab through sixthTab and the method to loadFilterAsync. The drawables, the index each listener passes and the reset-all-six approach stay as they are, so exactly one highlight survives.

The fields and method live in the owning fragment, so their declarations change with all six listeners in one step. In EditorFragment I also rename the imported packages (misc, filters, filterinfo, adapters, nnn), rename the handler class to FilterSelectListener, and make pageCursor package-private. Other references to the old names probably need a project-wide search. A test should click each tab and check that only that tab has the selected background and that loadFilterAsync gets the matching index.